The shared network client gets mixed up. After a download request, the cached client used by later normal calls can be that download client. A call with an empty base URL can get whichever base URL was used last instead of the default host. When a custom certificate is configured, the client accepts a certificate for any host name. Normal clients should stay separate from download clients, and host names should be checked against the certificate.

Right now every build in the private getRetrofitClient stores its result into retrofitClient, including download builds. A failed build returns the old cached value. The default path only builds when retrofitClient is null, so it hands back whatever was cached last, even when that client has another baseUrl. I will build into a local value and cache it only when isDownload is false. On an exception I will return null rather than a stale client. The default path will rebuild whenever the cached client's baseUrl is not the default one, and the default URL moves into a single constant. In BaseNetWorkProvider, the lambda that returns true for every host becomes OkHttp's standard hostname verifier. I am also closing the failed response in NetWorkRequestHandlerImpl before it throws.

The tests need to pin this down. A download request must return a different client and must leave the cached normal client in place. A repeat call with the same baseUrl must still return the same instance. An empty baseUrl must resolve to the default host even after a custom baseUrl was cached. For the verifier, I will load the test provider's certificate, which is issued for screen.test. I will wrap it in a proxied SSLSession that only answers getPeerCertificates, then check that verifying a different host name returns false. Passing a null session, as the current test does, no longer works with the real verifier.